The color picker's view model no longer builds against the renamed color model and layout state. Category colors now expose their id under a different name, the layout state's selected-color and palette-scrolled fields were renamed, and the tap-type enum gained a value for "no tab chosen yet". The screen must still track the selected color and record which tab has scrolled.

Right now `updateSelectedColor` copies the state with `selectedColorId = color.colorIdValue`. Both branches that build `ColorLayoutState` from the load `Result` pass `selectedColorId`. For `ColorSwitchTapType.PALETTE`, the scroll handler sets `paletteScrolled = true`. None of those names exist any more. `CategoryColor` now exposes `colorId`, and the state fields are `selectedCategoryColorId` and `paletteTypeScrolled`, so I'm switching these call sites over. The local `selectedColorId` that feeds the builder can keep its name, because only the named argument changes. The error branch keeps its empty `categoryColors` list and passes the same selection.

The `when` over `ColorSwitchTapType` also needs a branch for the new `NOT_INITIALIZED` value. Recent Kotlin treats a non-exhaustive `when` over an enum as an error, even as a statement. I'm giving it an explicit `Unit` branch rather than an `else`, so the compiler still flags any enum value added later. In that state neither scroll flag is set, which fits: nothing has been shown yet.

Tests should pin three things. Selecting a color stores its `colorId` as `selectedCategoryColorId`. The PALETTE scroll sets only `paletteTypeScrolled`. The NOT_INITIALIZED tap type leaves the state unchanged. The layout implementation and the other views are being renamed alongside this.